The generated-style binding classes (CalculatorBinding, SupportUsBinding, RestExerciseBinding, FooterXmlBinding2, MainBinding and others) do not build against the androidx data binding library. They refer to a binding component type, a bindings-mapping helper and lifecycle methods by short names that are unclear and do not exist in the library. They also lack some methods the library's base class requires. The classes should compile and behave as normal data bindings, so the screens can inflate through the library again.

Right now CalculatorBinding takes an androidx.databinding.c_2 as its binding component and maps views through ViewDataBinding.C with 16 slots. Its constructor finishes by calling z(), and it overrides v(), y() and z(), with z() ending in a call to D(). What those names mean is unclear, but the behaviour is plain. z() sets mDirtyFlags to 1 and asks for a rebind. v() clears the flags. y() reports whether any flags are set. That is the invalidate / execute / has-pending contract of ViewDataBinding, so I am renaming each piece to its library name: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. These layouts declare no variables and observe no fields, so both can simply return false. That means "not handled" and "nothing changed". I am not adding a shim class that keeps the short names and forwards to the library, because that would leave two vocabularies in play.

The same renaming has to happen in every binding class, including MainBinding's IncludedLayouts and setIncludes for the included footer_xml. I must not touch the constructor argument order, where slot 7 deliberately comes before slot 6. The inline comments that still mention D() and v() probably deserve a wording pass as well.

A test should inflate each layout and check a few things. The root should carry the binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false once executeBindings has run. setVariable should return false for any id.